The content padding helper is called in two shapes across the codebase. In this screen it wraps a PaddingValues value as `withNavBarPadding(...)`. Other screens now chain it off the value instead. This screen should use the chained form so every call site reads the same way.

Right now DraroLiaScreenContent builds its contentPadding by passing a PaddingValues of 16 start, 24 top, 16 end and 16 bottom into withNavBarPadding as an argument. Elsewhere in the project, call sites such as EripSelectBanksContent and PaymentWidgetContent are moving to calling withNavBarPadding on the PaddingValues itself. The helper is probably now an extension, or is becoming one, so the wrapping form here would either stop compiling or stand out as the odd one. I only need to rewrite this one expression. The four padding values stay exactly as they are.

The behaviour should not change. The navigation bar inset is still added on top of those values, so the existing comment stays true. The note that the 16.dp in ignoreParentsHorizontalPadding must match the start and end padding also still holds. I should check that the old argument form of withNavBarPadding is gone or deprecated, and that no other callers still use it. A layout or screenshot test could confirm that the bottom padding still includes the nav bar inset, so the last item scrolls clear of the bar.